Saved wallpapers, along with other images, videos and audio the app saves, are named only by time of day (Image-HH-mm-ss.png). Saves made at the same clock time on different days then get identical names and can collide. Saved file names should also carry the date, so each day's saves stay distinct.

Both wallpaper save paths in ToolDispatcher, the desktop one under "/宇宙工具箱/桌面壁纸/" and the lock-screen one under the app-name folder with "锁屏壁纸", build the file name from SimpleDateFormat("HH-mm-ss"). AppUtils.saveBitmap then writes to that folder. A wallpaper saved at 14:05:09 today and another at 14:05:09 tomorrow get the same name in the same folder. Depending on what saveBitmap does with an existing file, which I still need to check, the second save probably overwrites the first or fails.

The smallest fix is to widen the pattern to "yyyy-MM-dd-HH-mm-ss" and keep the "Image-" prefix and ".png" suffix. Adding a counter or a uniqueness check would mean touching saveBitmap. Two saves within the same second can still collide, and I accept that. The same HH-mm-ss pattern is used in the other save sites (the drawing board, cover downloads, video and audio saves, the picture tools), so I change them all the same way. I also update the comments that describe the naming. A test should check that a saved name matches Image-yyyy-MM-dd-HH-mm-ss.png.